The schedule-alarm list screen, like the other screens in the app, binds its base class to its own concrete view model type and keeps that instance in a field named after the type. Each screen therefore follows a slightly different pattern. We want these fragments to share one convention: the base class works with the general BaseViewModel, and each fragment names its own view model consistently.

Right now ListScheduleAlarmSettingFragment extends BaseListScheduleAlarmFragment with ScheduleAlarmCameraIPCViewModel as its second type argument. It holds a fragment-scoped instance from viewModels() in a field called scheduleAlarmCameraIPCViewModel, and createViewModel returns that instance under the concrete type. The KDoc says the same instance is also passed to SendScheduleAlarmAction, so the base class and the request share one view model. I'll keep that true: the field stays the only instance, and createViewModel still returns it. The field is renamed to viewModel and still keeps the concrete type, so fragment code that needs ScheduleAlarmCameraIPCViewModel members can still reach them directly.

I'll make the same change across the sibling fragments: the add-schedule screen, the sharing screens, home camera, top, permissions and share manager. In each one the generic argument becomes BaseViewModel and createViewModel returns BaseViewModel. I still need to look through this file and the base class for any use of the old field name, and for any base-class code that depended on the concrete type parameter. A check should confirm that the view model the base class receives is the same instance the fragment uses when it sends the request.